The label filter screen still goes through the old shared helpers: it sets its title with initTopBackspaceText, builds the request URL from ApiUrl, and merges App.commonParams into its parameters. The rest of the app is moving to renamed replacements for all three. This screen should switch too, so that it matches the others and stays buildable as the old names are retired.

Right now CustomFilterLabelActivity calls initTopBackspaceText("标签") in onCreate. In loadLabels it builds the URL with ApiUrl.LABEL_LIST.getUrl(), merges App.commonParams into a raw HashMap, and calls the five-argument HttpRequest.request with false and a LabelLoadCallback. The sibling activities are being updated in the same way. ChooseClassActivity, ProductSelectActivity and the other filter screens now use setupTitleOnly, RequestUrl.X.getFullUrl() and App.requestParams. This screen has to follow or it will stop compiling once the old names go.

This is a rename only, so the behaviour should stay as it is. I keep the "标签" title text, the LABEL_LIST constant name, the logging, the false flag and the callback. A few siblings also change HttpRequest.post to request. This file already calls request, so I leave that call alone. I still need to confirm that RequestUrl really defines LABEL_LIST, since some other constants were renamed. A quick check afterwards should confirm that the label list still loads with the same shared parameters and that the title still shows.